Two static tables loaded from the game data stream have names that do not match their contents. The table called keyCodes holds a sprite id for each built-in guitar, and mapIndex holds three colour values per guitar. A third table, songDurations, holds economy and balance tuning values. These names mislead anyone reading the track select, menu, guitar dialog, session and level code. Examples are comments that talk about "keyCodes[...]-45" for colours, and price bounds read from "songDurations". The tables should have names that say what they hold, and the game should behave exactly as it does now.

In TrackSelectScreen, GameApp.keyCodes is indexed by a note or guitar index and gives a sprite id. Ids 45 to 48 become sprite slots 0 to 3 through the subtraction of 45, and they drive needRed, needYel, needBlu and needOrg. GameApp.mapIndex is read at k*3, k*3+1 and k*3+2 and passed to applyColorAdjust. So the first table holds guitar sprite ids and the second holds an RGB triple per guitar. MenuScreen and the guitar dialog in GameApp use them the same way, with Sprite.createSpriteWithMode on the id and then applyColorAdjust with the triple. songDurations is read in SessionState and LevelScreen as starting funds and rating, price and demand drift bounds, a hint chance, a cooldown range, a time limit, a per-throw cost and the four price types. None of that is a song duration.

The cause is only bad naming. The values come from readShortArray and readIntArray in a fixed order, and the comment there warns that each table starts where the previous one ends. I rename the fields to guitarSprites, guitarColors and balanceParams. I leave the read order, the types (short[], int[], int[]) and the position of initialFlags between them exactly as they are. Changing the order would corrupt every table after that point.

One alternative is to wrap the lookups in helper methods, such as a colour getter per guitar. That would hide the *3 stride. But it adds more to the change than a rename, and it would touch the hot paint loop. I could also split balanceParams into named constants per index. That would be the better long-term fix, but it is a larger change, and the meaning of some indices is probably still unclear. A straight rename gives the most clarity for the least risk.

The edge cases are the bounds checks that use the array length. The free-play limit is the array length minus one, plus 4 when connected. Entries at or past the length are hold-sprite slots, with col computed as k minus the length. Case 527 checks cursorSlot against the length before it frees a sprite. These must keep the same meaning under the new name, so every reference to .length has to switch over with the field. The comments that mention the old names also need updating: the one on slot mapping, the stride comment in the guitar dialog, the comment on releasing sprites, and the one on the unlock sound in SessionState. There, pendingSound is 26 plus the sprite id minus 45.

Every user of the fields must change together, or the build breaks. That means TrackSelectScreen, MenuScreen, GameApp (the declarations, the load routine, the guitar dialog and case 527), SessionState and LevelScreen. Other files probably reference them too, so I still need a project-wide search for keyCodes, mapIndex and songDurations before I am done. Since these are package-level statics and not persisted under their names, save data should be unaffected. I will confirm that nothing reflects on the names.

There is no behaviour to change, so a test should pin down sameness. After loading, guitarSprites, guitarColors and balanceParams should hold the same values the old fields held. A new session should start with funds equal to balanceParams[0] and rating equal to balanceParams[1] times 10. In free play, the track select cursor limit should still equal the guitar count minus one, plus 4 when connected. A clean compile with no remaining references to the old names is the main check.